The Clear history button on the profile page asks for confirmation, but when the user taps OK it only counts the saved chat messages and shows a success toast. Nothing is cleared, so every robot's chat still comes back with its old messages. Confirming should clear the history of every robot, the same way a single robot's own Clear history does, so that no chat loads its old messages again. Cancel should still leave everything alone. The success toast should appear only once the clearing has actually happened.

Today getMessageCount in ChatMessageDaoImpl runs "SELECT COUNT(*) FROM t_chat_message" as a read-only query and returns the count. The profile page's confirm path probably calls this and then shows clear_history_success, so the toast claims success while nothing changes. A robot's own Clear history probably doesn't delete rows. It marks them with isReplace so that getLatestMessages skips them, and the profile clear should match that behaviour rather than delete. Using deleteMessagesByRobotId across every robot would be the wrong tool: it is keyed by robotId and removes data that collected messages may still need.

I'll add a SharedSQLiteStatement, replaceAll, that runs "UPDATE t_chat_message SET isReplace = ? WHERE isReplace = ?". getMessageCount will bind 1 and 0 and run it inside a write transaction through CoroutinesRoom.execute with inTransaction true. It returns the rows changed, and the statement is released in the finally block. The WHERE clause means rows that were already replaced are not touched again, so the count covers only messages that get newly hidden. I'm keeping the method name so that ChatMessageDao and its callers compile unchanged, and I'll add a doc comment saying what it now does. Marking instead of deleting leaves collected messages alone, though it is still worth checking how queryCollectChatMessage treats replaced rows.

For tests, ChatDatabaseTest can no longer assert a plain count of 3 midway, because that call now changes data. Instead, after reopening, it should expect 1 changed row and an empty getLatestMessages(106). ProfileJobsTest should insert messages for two robots, check that Cancel leaves 2 and 1 saved, then check that OK shows the success toast and leaves 0 and 0.